On the over-year admission history screen for a university major, the "highest admission rank" column shows the same number as the "lowest admission rank" column. Users comparing years can't see the real range of admitted ranks. The highest-rank column should show its own value.

In OverYearMajorDetailsAdapter, the score columns each read their own field: highest, lowest and average score come from getLQZGF, getLQZDF and getLQPJF. The rank columns don't follow that pattern. Both majorsix and majorseven are filled from getLQZDMC, so the highest-rank cell repeats the lowest rank. The fix is a one-field swap: majorsix reads getLQZGMC, which matches the ZG/ZD naming the score columns already use. I'm not reformatting anything or touching the other columns.

For the test, I extend the existing AdmissionHistoryTest flow. After waiting for the horizontal list adapter to hold two years, I inflate the first row. I parse the majorsix and majorseven texts as integers and assert highest < lowest, because a better rank is a smaller number. That assertion fails while both cells show the same value. It relies on the fixture data having distinct, numeric rank values; I should check that before trusting it.